On a tablet, the "Benutzerkonto" launcher entry does not reliably open the account screens once the app's own start, including the licence check, has already run. It can keep handing over to the start as if that check had never happened, so users cannot reach their account from that entry. It should open the welcome screen of the account area, as it does on a phone. The tablet's first open of a multilingual app also needs to be pinned down: when the user says yes to a language whose package cannot be downloaded, the failure must be reported rather than passing silently.

Right now `UserAccountActivity.onCreate` hands over to the start whenever `Constants.BehavioralFileObject` is null, or when the app is paid and the stored licence result reads as null. It always reads that result with the phone start's preferences secret. The tablet start probably stores it under a different secret, so on a tablet the read comes back null even after the check has run. The activity then bounces to `TabletViewActivity` every time. My fix is to read the result with the secret that matches the start which stored it, chosen by `R.bool.is_phone`. I look that flag up once and reuse it for the choice of start activity. I want this read to match how each start writes the result. Making the two starts share one secret would change what the tablet start writes, which is a larger step.

The test for this, K2, belongs with the tablet's jobs behind the licence check. `TabletJobsTest` already covers that setup, so it should start the activity exactly as the launcher does. `ExtraJobsUserAccountTest` already has a private `launch()` that finds the "Benutzerkonto" entry. I make it public static and have it fetch the application from `RuntimeEnvironment` instead of an instance field, so the tablet test can reuse it. The test should assert that the activity is not finishing, meaning it did not hand over to the start. It should also assert that the fragment in `UserAccountContainer` is a `WelcomeScreenFragment`.

For A5 I mirror what the phone test does. I finish the running activity and add English with `PhoneStartJobsTest.addEnglish`. I move the installed EN folder aside so the package has to be fetched, and bump the version code so the start treats this as a first open. I restart with `TabletStartTest.start()` and press yes on "languageDialog1". After settling, the top dialog's message must read "Keine Internetverbindung. Bitte versuchen Sie es später erneut." The tablet test leaves EN moved aside, which is probably fine if each test gets a fresh environment, but that still needs a look.

The phone test `multilingualFirstOpenAsksForTheDeviceLanguage` gets the same failure step first. Then it restores EN, starts a fresh process, bumps the version again and continues to the normal language question. The failure path is then covered on both form factors.